On the kelurahan ranking screen, refreshing or re-sorting puts the new results after the rows already listed, so entries show up twice or mixed. Also, when no location is available the loading indicator keeps spinning next to the connection error. Each load should show only its own results, and loading should stop when nothing can be fetched.

Right now fetchRanking shows R.string.error_connection when location is null and returns without calling hideLoading. Loading is probably already visible by then, so the spinner stays up indefinitely. I'll call hideLoading in that branch before showMessage. A better fix would be to not show loading until we have a location, but I'd need to check where loading is started, and this way is simpler.

In onRankingLoaded, a non-null payload goes to adapter.addItems, which appends. Any reload, whether refresh, a sort change or a cache hit arriving before the network response, piles new rows onto the old ones. I'll call adapter.clear() just before addItems so each result replaces the list, and update the doc comment to say so. A null payload still means failure and leaves the current rows as they are. With clear in place, the getCount() == 0 check tracks only the latest result. A test should load twice and assert the count equals the second result's size. It should also check that a null location hides loading.